CarWashActivity binds its views (newfrendslist, refresh_view, icon, name, address, price, ll_title_parent, buy, thick_line) through an unusual R.id_2 resource class. The other activities are also switching to the standard R.id. These references should resolve through R.id so the screen builds and binds consistently with the rest of the app.

Today every @InjectView field in CarWashActivity points at R.id_2.<name>. The matching ViewInjector also calls findRequiredView with those same R.id_2 constants. Why the id_2 class exists is unclear to me. Several other activities are moving to R.id at the same time, among them MineCommunityQuizActivity, FootprintActivity, MyTopListActivity and MCommitActivity. So this is a project-wide switch, and one activity left on the odd class would stand out and probably break once it goes away. The fix is to change each annotation to R.id with the same resource name, and to keep the field names and types as they are.

The generated CarWashActivity$$ViewInjector has to change with it. It also needs to use R.id, otherwise annotation and injector would look up different constants. Its note that thickLine is a plain View and needs no cast still applies. I still need to check that the layout this activity inflates really declares each of these ids, including buy and thick_line. A test should open the activity and confirm that inject succeeds without a missing-required-view failure.